The table-source model of the ad hoc reporting base can only be built empty and then filled field by field. The server's database reading and the visual database wizard's remote commands need to produce table sources directly. That covers tables, views and procedures read from a data source, and SQL commands whose columns come back after a refresh. The empty form must keep working for the XML form.

Today TableSourceVO has only the implicit no-argument constructor, so every caller has to set datasource, catalog, schema, databaseIdentifier, alias and type one at a time. The new DatabaseFactory builds one per database entry from a cache path, and the wizard's refresh path has to build an SQL command to wrap in a RefreshResultVO. Both are awkward without a direct way to build one. I will keep an explicit empty constructor, because once I declare others the implicit one disappears and XML reading probably needs it.

I am adding two constructors rather than one with many nullable arguments, since the two cases set different fields. The table, view or procedure form takes catalog and schema, which may be null, plus the database name, the alias and the type. The command form sets command to true, takes the SQL and the quoteStringPrompts flag, and uses the alias as the databaseIdentifier because a command has no name in the database. Both leave parameters and columns unset. A test should check that each constructor fills exactly its fields, that the command form sets databaseIdentifier equal to alias, and that the empty instance still round-trips through the XML form.